Picking a node or group in the device drawer relies on opaque names: single-letter calls on the drawer layout and unclear DeviceController field names. The selection code should read clearly, use the standard drawer API, and keep working with the renamed controller fields.

When an item is clicked, NodeSelectListener sets the control address. For a group it uses byte 1 from the group index and marks the connection as a group connection. For a single device it uses the node's address. It then records an address and a name on DeviceController, with the literal "group" as the address when a group is chosen, calls queryStatuses, and closes the drawer with drawerLayout.i(drawerList). The name "i" says nothing. Elsewhere in the project, activities are moving to isDrawerOpen, openDrawer and closeDrawer, and the controller fields bleAddr and bleName are being renamed to deviceAddress and deviceName, so this listener has to follow the rename or it will not compile.

The logic must not change. The group branch still writes "group", the device branch still writes the node address, both still take the name from ConnectStatue.controlName, and the drawer still closes after queryStatuses. Any other readers of the old field names probably need the same update. A test should select a group and then a device, and check that deviceAddress and deviceName, the isConnectGroup flag and controlAddr are set the same way as before and that the drawer closes.